Applying the shadow from a StyledText or ForegroundStyle to a TextStyle only works as a dotted extension call. That reads awkwardly where styles get composed, and it cannot be written style-first as a plain function call. Both forms should be available and behave identically.

Right now there are three TextStyle.withShadow extension overloads. One takes a StyledText, one takes a ForegroundStyle, and one takes a Boolean useShadow. The first two just forward the style's useShadow to the Boolean one. Call sites have to chain with a dot. I want the StyledText and ForegroundStyle overloads to be infix so "style withShadow text" reads naturally. Each takes exactly one parameter, so infix is allowed. I leave the Boolean overload alone, since an infix true or false reads poorly.

For callers that want the style as an ordinary first argument, I add a top-level composable withShadow(style, galleroTextStyle) for the StyledText case. It delegates through the infix form, so it cannot drift from the extension. This follows the textValue(value) wrapper that sits next to StyledText.textValue(). Making the overloads infix does not break existing dotted calls, because those still compile. A test should check that all three spellings give the same TextStyle for a StyledText with useShadow on and off.